The startup bootstrapper no longer builds against the current connectivity provider and the experiment and remote-config loaders. It needs to compile again with unchanged behaviour: connectivity tracked against the API gateway host, and only a settings failure reaching the network error dialog.

Today the bootstrapper creates a ConnectivityProvider, sets its domain by calling setDomain with the API gateway host (with a stray trailing semicolon), and registers it. It then zips three Singles: settings, experiments mapping and remote config. The last two turn errors into Optional.absent(), and the zipper keeps only appSettings. The provider now probably exposes domain as a Kotlin property, so the setter call should become a plain assignment. The two Optional.absent() calls probably fail because the compiler cannot infer their type argument inside the zip. The zipper ignores both values, so giving them an explicit Any argument is enough. There is no need to widen or change the source types.

This is part of a wider round of compile fixes elsewhere, such as explicit outer receivers, Action0 wrappers and conversions with toLong and toString, so I keep this file to the same scope. A test should check two things. First, when the experiments or remote config init fails, the bootstrap still emits the settings. Second, the provider's domain equals the API gateway host, not the host of baseUrl.